The dispose step for the dodo game screen no longer builds. It still refers to the old bird-phase enum and the old tap and sound component types. Those were renamed elsewhere in the project: the phase enum is now Mood, the voice and tap component is VoiceEngine, and the sound player is HalloweenSoundPlayer. The dispose step should compile against the current types and keep behaving exactly as it does today.

DisposeAction holds the lifecycle observer, the DodoController, a tap component, a sound player, the RunSession and the MusicController. When it runs and the PhaseState is active, it pauses the run, sets the phase to RECOVERY and resets elapsed to 0.0. Music is closed last. The project has moved to new names. The bird phase enum is now game.Mood; MusicSyncCoroutine already compares against Mood.RECOVERY. MainActivity now imports VoiceEngine and HalloweenSoundPlayer, so this class has to match.

I'll keep this to a rename only. I'll switch the import to Mood, use Mood.RECOVERY in the pause branch, and change the field and constructor parameter types to VoiceEngine and HalloweenSoundPlayer. The parameter names and field names stay as they are, so the body is untouched apart from the Mood.RECOVERY line. That includes the order of cleanup and the repeated-close behaviour of music. Whoever constructs DisposeAction, probably MainActivity, has to pass the new types in the same positional order; I'll check that call site. A test should pin down the existing behaviour. Disposing an active run should leave it paused, in Mood.RECOVERY, with elapsed at 0.0. An inactive run should keep its phase.